The view binding classes under com.calsanix.app.databinding do not build against the real view binding library. They import ViewBinding from a bare viewbinding package, and they look up child views through a ViewFinder helper in the Glide package. The binding for the event type members item is one of them. These classes should depend only on the androidx view binding artifact, using its usual interface and its usual child-view lookup. Then the module compiles cleanly and carries no tie to an image-loading library for something it doesn't own.

Right now ItemEventTypeDetailsMembersBinding implements ViewBinding imported from viewbinding.ViewBinding. Its bind method finds each child through com.bumptech.glide.ViewFinder.findChildView(id, rootView). The lookups cover the avatar ImageView, the avatar-layout ConstraintLayout, the avatar-text TextView and the member TextView. Each result is cast, and the method breaks out of the missingId block on the first null, so id is left holding the missing identifier. The view binding package is androidx.viewbinding, and child lookup belongs to its ViewBindings helper, not to Glide. So these imports point at the wrong places, and that is probably why the build fails.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById(rootView, id). The argument order flips: root first, then id. I could write a local helper that keeps the old findChildView(id, rootView) signature. That would hide the mistake instead of fixing it and adds code that needs its own upkeep, so I'll use the library call directly. The casts, the null checks and the break-on-first-missing flow stay as they are. The same rewrite applies to ActivityEducationBinding, ItemEventTypeDetailsLocationBinding, ItemEventTypeDetailsConfiguredLocationBinding, CalendarDayViewBinding and the other binding classes. Some of them rely on generic inference in place of explicit casts, and that should still compile with findChildViewById's generic return. The build also needs the androidx view binding dependency declared, which still needs a look.

Tests should pin down two things. First, binding a layout that has all four members views returns a populated binding. Second, leaving out one id makes bind throw with that id's resource name, and the first missing view in the order above is the one reported.